The door-opening helper branches on a key's authorization type using the bare numbers 2 and 0. Readers cannot tell which kinds of key these stand for without looking elsewhere, and the values can drift out of step with the rest of the lock library. The checks should refer to the library's named authorization types instead, and door-opening behaviour should stay exactly the same.

In TSLOpenDoorHelper, mKeyBean.authType is compared against literal 2 to enter the time-window branch, but only when type is above 90 or equals 13. It is compared against literal 0 to enter the branch that only reports the no-network case. The library probably already names these authorization kinds in KeyConstant next to KeyBean, so I want to point the comparisons at it. In that naming, 2 appears to be the village temporary key and 0 the temporary key. That puts the meaning at the point of use and keeps one source of truth for the values. I still need to confirm that the named values really are 2 and 0, because any mismatch would silently send keys down the wrong branch. I am leaving the type thresholds of 90 and 13 as literals for now, since I have not checked whether suitable names exist for them.

This is a pure refactor, so no logic changes. It needs the KeyConstant import. Other places in the project that compare authType against raw numbers probably deserve the same treatment, and they still need a look. A test should pin the routing: a KeyBean with authType 2 and a qualifying type still takes the time-window path, and one with authType 0 still reaches only the no-network report.